The document view holders build their rounded-corner gradient transformation through a raw call that passes explicit nulls plus a bitmask to pick up default colors and positions. Callers should be able to pass just the corner radius and get the standard gradient, so the call sites read cleanly and stay correct.

In TopDocumentViewHolder.bind, the document image gets a RoundedCornersGradientTransformation built with ViewUtils.dpToPixelSystem(4), null, null, 6, null. That shape is the synthetic defaults constructor that Kotlin generates. The 6 is a mask marking the colors and positions parameters as omitted, and the trailing null is the marker argument. Calling it from Java ties the caller to compiler internals and is hard to read. The class is Kotlin and already has defaults for colors (transparent fading to darker blacks) and positions (0, 0.5, 1). So the clean fix is to annotate its constructor with @JvmOverloads and have Java callers pass only the radius.

DocumentViewHolder and StatusDocumentViewHolder use the same pattern, so they need the same one-argument call. The transformation file also needs its imports pointed at the real Glide packages for Key, BitmapPool, BitmapTransformation and TransformationUtils.

The resulting bitmap should not change. A test should check that the one-argument constructor gives the same cache key and gradient as the defaults did.